The Stag adapter for the mini-game dialog action bean does not build against the JSON streaming layer the rest of the project uses. It depends on a private reader and writer type and on helper classes and methods with unclear names, so it cannot sit beside the Gson-based adapters around it or be read easily. I want it to use Gson's standard stream reader and writer and Stag's descriptive API. It should let I/O errors propagate rather than hide them. Parsing and writing must behave exactly as they do now.

Today `parseToBean` takes a `JsonReader2` and a handler of type `StagTypeAdapter.b_2`. It handles one name/value pair per call. It reads the name and first offers it to the handler through `b`. If the handler is null or `b` does not claim the name, a switch assigns the field. The two booleans go through `BooleanAdapter.read` with the current value as fallback. The two long fields go through `KnownTypeAdapters.l_2.a`, also with the current value. The three strings use `TypeAdapters.STRING.read`. An unknown name goes to the handler's `a`, or to `skipValue` when there is no handler. `write` emits null for a null model. Otherwise it writes an object in a fixed order that differs from the read order, and it writes the booleans with `booleanValue`.

The root problem is the mismatch of types. `TypeAdapters.STRING` comes from Gson's internal bindings and reads from `com.google.gson.stream.JsonReader`, yet this reader is a separate `JsonReader2`. The names `b_2`, `l_2`, `a` and `b` are unclear and say nothing about what they do. Gson's reader and writer declare `IOException`, so both overridden methods need `throws IOException`. Gson's writer also has no `booleanValue`; the boolean overload is `value`. I'll switch both stream imports to Gson's. I'll rename the calls to the descriptive Stag forms: `UnknownFieldHandler` with `interceptField` and `handleUnknownField`, `PrimitiveLongTypeAdapter.read`, and `BooleanAdapter.readBoolean`. The bean and the boolean helper now come from `app.popup` and `app.util7`.

I could instead keep a thin bridge that wraps Gson's reader in the old type. That would leave two stream abstractions in this one adapter. The button, icon and startup-display adapters are moving to the same types at the same time, so a bridge would be the odd one out. A straight move keeps every adapter on one API, and the fallback-value calling style stays as it is.

The behaviour has to be preserved exactly. The interception check keeps the form `handler == null || !interceptField(...)`, so a claimed name still leaves its value to the handler and no case runs. The fallback arguments stay the current field values. For booleans, `value` must resolve to the primitive overload. `readBoolean` is given the field and assigns the result back, so the fields are probably primitive `boolean`. If either one is actually a boxed `Boolean`, Gson's `value(Boolean)` would write null for an unset value. I still need to check the field declarations in `DialogActionBean`. The long fields already use `value(long)`, and the write order and the null-model path stay the same.

Other pieces have to agree. `StagTypeAdapter`'s abstract `parseToBean` and `write` must declare `IOException` and take Gson's reader and writer, or these overrides will not compile. `KnownTypeAdapters` needs to expose `PrimitiveLongTypeAdapter.read(reader, long)` as a static method. `BooleanAdapter` in its new package needs `readBoolean`. The adapters not listed here that still use the old reader also need a look.

A test should parse a complete object, driving the begin/end loop from outside, and check all seven fields. It should confirm that an unknown key is skipped and parsing resumes at the next name. A stub handler whose `interceptField` returns true should prevent the field from being assigned. A non-boolean value for `moveToBack` should leave the prior value. Serializing should produce `showLoading`, `showLoadingDuration`, `moveToBack` and `moveToBackDelay` first, in that order, with literal booleans. A null model should serialize to null.